After a user enrols a new fingerprint, fingerprint unlock in the app stops working for good: the dialog gets no cipher and always fails until the app's data is cleared. The app should recover by itself and keep fingerprint unlock working after a new enrolment.

Right now `initCipher` builds an AES/CBC/PKCS7 cipher and inits it in encrypt mode with the stored key. Any `GeneralSecurityException`, `IOException` or `RuntimeException` sets `cipher` to null, on the assumption that the device has no key store. When a new fingerprint is enrolled, the keystore invalidates the key and `cipher.init` throws `KeyPermanentlyInvalidatedException`. That is a `GeneralSecurityException`, so it lands in the same catch. The dead key stays under `KEY_NAME`, and every later attempt fails the same way.

I'll catch `KeyPermanentlyInvalidatedException` before the general catch. In that branch I open "AndroidKeyStore", delete `KEY_NAME`, and call `initCipher` again, so the normal path makes a new key. I still need to check that the key-loading code earlier in `initCipher` really generates the key when the entry is missing. If loading or deleting fails, I leave `cipher` null and return, which matches today's failure. I'm relying on a fresh key never being invalidated at once. If it were, the retry would recurse with no limit, so a bounded retry is worth considering. A test should enrol a new fingerprint after the key exists and check that `cipher` ends up non-null, and that a failed delete still leaves it null.